ActivityClassDetailActivity no longer builds, because several names it depends on have been renamed or moved elsewhere in the project. It still imports `DensityUtils` from a bare `ViewUtils` package, still calls the old intent factories on the daily article and topic detail screens, and still reads a tracking field from `CalberioApp` under its old name. It needs to compile again and keep opening the same screens and sending the same click-tracking events.

This activity pulls `DensityUtils` from `ViewUtils`, which no longer exists. The same helper now lives in `hk.calberio.kdg.widget.gridpassword`, and sibling screens like CommunityListFragment and MerchantCommunityFragment are moving to that import as well. When a content item is tapped, the type switch opens `DailyArticleDetailActivity.newIntent` for type "1" and `DailyTopicDetailActivity.newIntent` for type "3". Those factories are now `createIntent` and `createIntentWithId`, and the other callers are being updated the same way. The arguments stay the same: context, null extra, id. The type "4" branch already calls `ActivityClassDetailActivity.createIntent`, so it can stay as it is.

The click tracking passes `CalberioApp.appTrackingSource` as the source. I'm replacing it with `CalberioApp.defaultTabKey`. I assume that is the same value under its new name, but I should confirm in CalberioApp that it carries the tracking source and not some unrelated tab setting. I'm renaming at each call site rather than adding compatibility shims, because the rest of the codebase is moving to the new names. Once it builds, a check should confirm that tapping each content type opens the right screen with the id, and that "click_activity" and "click_curriculum" still fire with `sourceId`.